When a parent leaves a class from the class settings screen (班级设置 → 退出班级 → 确定), the class tab afterwards does not reflect what is left. A parent who leaves their only class should see the empty class state, with the title reading 班级. A parent with two children, who leaves the class shown for one child, should then see the other child's class, 一年级(1)班, with the empty view hidden. Today the tab can end up pointing at an entry that no longer has a class. That leaves a stale or broken view instead of the right one.

In ClassFragment.updateUI, mIndex is reset to 0 only when it falls outside mClasses. The empty layout (top header, settings and management rows hidden) is chosen only when mClasses.size() is 0. After a parent leaves a class, the list probably still holds the entry for that child, but its tClass is null. So the size is not 0 and the index is in range, and the fragment tries to render an entry with no class. That is why the first-child case does not fall through to the second child, and why the only-class case does not show the empty view.

I could remove null entries from mClasses wherever the leave is handled. But the entries seem to stand for children as well as classes, and other code may rely on them. So I'd rather make updateUI tolerant. When the index is out of range or points at a null tClass, I start from 0 and walk forward to the first entry that has a class, stopping at the last index. Then I decide the empty layout from getNowClass() == null instead of from the list size. If every entry is null, the loop lands on the last one and getNowClass() is probably null, so the empty view shows. An empty list still resets to 0 and is handled by the same check, provided getNowClass() guards the bounds, which I need to confirm.

For tests I reuse one leave flow: open the class tab, tap class_set_rly, and wait for ClassManageActivity and the jce 304 reply. Then tap dissolve_class and 确定, wait for jce 305 and MainTabActivity, and come back to the class tab from 我. One case asserts that me_empty is visible and the title is 班级. The other logs in as 陈家长, leaves 阿明's class, and asserts that class_name_tv is 一年级(1)班 and me_empty is gone.